In the city picker, the first cell of the hot-city grid is the "定位" (locate) slot. If location is unavailable when the picker opens and the user taps the slot, the attempt fails. If the user then turns location on and taps the slot again, it still never shows the located district. The user has to leave the screen and come back before it works. A tap after a fix becomes available should fill the slot with the district name, such as 浦东新区. A regression test should cover this retry path.

In HotCityLayout the city location listener is registered in onAttachedToWindow. Today onGetCityLocation removes the listener first, before checking whether the view is attached and whether LocationManager.locateCity() returned anything. The first callback is therefore the last one, even when it carries no city. After a failed try, a later fix has nothing listening until the view is re-attached. A second, smaller problem is in the queryCity callback. Slot 0 is rewritten only when the database district differs from the name that was passed in. A same-name result leaves the slot untouched and also skips the duplicate check that follows.

My fix is to remove the listener only when a result actually yields a city. The removal moves inside the null check, next to updateDistrict. The slot is also rewritten whenever the database returns a non-null city, and the duplicate check then runs. I considered re-registering the listener on every tap of the slot, but that could add the same listener twice. Keeping the one-shot rule but tying it to success gives the same behaviour in the normal case and a listener that survives a failed attempt. The onAttachedToWindow comment needs updating to say the listener goes away after its first result that yields a city.

There are edge cases to check. Results that arrive after detach are still dropped. Because removal now happens only on success, a listener whose view has detached without ever getting a city stays registered until something else removes it. I should check whether onDetachedFromWindow removes it, since that is not settled by the lines I'm changing.

For the test in SelectCityFragmentTest, openCityPicker should return the SelectCityActivity so the test can reach the recycler_view. The test clears LocationResolver's static sLastLocation by reflection. Otherwise a district cached by an earlier test in the same process would fill the slot. With location disabled, the test asserts that slot 0 reads "定位" and taps it. It then enables GPS with a last-known fix near 31.23 / 121.50 and taps again. Finally it waits until tv_city reads "浦东新区", which pins down that the second tap succeeds.